The home screen test for the passport maker stops too early. It taps a template, picks a picture and checks the photo that comes back. It never goes through the editor, where the user dresses the person, or through the preview, where the person is adjusted. A change that breaks the outfit, the flip or saving would pass unnoticed. I want one test that follows the real path from the home screen: pick a document and a picture, choose an outfit, flip the person, save. It should then check that the photo returned to the home screen has the template's size, background, flipped person and suit.

Today the test builds `NorviTraHomeComposeActivity`, waits for templates and asserts the exact list of four countries. It finds the "United Kingdom" card through hand-written semantics helpers (`findRoot`, `find`), invokes its OnClick, and presses Next on the `PhotoGuideDialog`. It answers the `ACTION_GET_CONTENT` picker with a generated portrait, then expects `activity.result` to be set straight away. The test also starts `StubServer` on 18080 in `@Before` and calls `stopKoin` and stops the server in `@After`. It carries its own `idleUntil` loop.

The home screen now hands the picked picture to `NorviTraEditorActivity` instead of returning a photo directly. The result only reaches the home after the editor saves. So the test has to follow that route. After the picker result, I take the next started activity from the home and check it is the editor. I build the editor from that intent, tap the "suit_black" outfit and wait for `clothBitmap`. Next I tap the adjust action (`R.string.passport_adjust`) and build `NorviTraEditorPreviewActivity` from the intent the editor started. I wait for its first `resultState`, tap flip horizontal and wait until `resultState` is a different object. Then I finish the preview and feed its result code and intent back to the editor. In the editor I wait for `previews`, click `saveButton` and confirm the AlertDialog's positive button. Once the editor is finishing, I pass its result to the home and wait for `home.result`.

I want this to run through shared helpers rather than more private ones in this file. A rule, `AppRule`, probably takes over the stub server and Koin lifecycle that setUp and tearDown handle by hand; I still need to confirm what it does. `TestKit` gives me `waitFor`, a text-based `tap` over the view tree, `picture` for drawing test images, and `gallery`. A small `startedFrom` helper polls `nextStartedActivityForResult` until an intent appears, because every hop here is asynchronous. Reading the list once with a fixed idle would be flaky. The same pattern is useful in the profile photo test that lands alongside this one.

The portrait has to show the flip, so the red figure moves from the middle (x 20 to 40) to the left (x 10 to 30). In the 280 × 360 output, red should then sit right of centre at (190, 120) and background at (70, 120). The black suit should show near the bottom at (140, 345) as rgb 0x20, 0x21, 0x24. Exact pixel equality, as the old `#EEEEEE` check used, is too brittle once a cut-out, a flip, scaling and an overlaid outfit are composited. So colours are compared within 24 per channel through `near`.

I loosen the template assertion to only require "United Kingdom" among the countries. The flow needs only that card, and pinning the full list ties this test to the bundled template data rather than to the path under test. The free size of 280 × 360 stays asserted because it is the template's free export size for a free user.

The test should pin down several things. The picker is `ACTION_GET_CONTENT`. The picker result opens the editor by class name. The preview's flip really changes the cut-out handed back. Saving with the dialog's positive button finishes the editor with a result the home turns into `result.internalUri`. That photo must have the expected size, background colour, mirrored person and suit colour at the bottom.